The episode download record keeps the episode's total byte size in a field called lastModified. Anyone reading the storage code, the download task, or the download list screen expects a timestamp there, but it holds the summed size of the episode's pictures. That size feeds the stored total_episode_size column, the percent calculation, and the size label for finished downloads. The field should be named for what it holds, so the code is readable and nobody treats it as a time. Stored data, parceling and behaviour should stay exactly as they are.

Right now DownloadEpisodeInfo.lastModified is loaded from the total_episode_size column and written back to it in updateEpisodeRow. The row-to-field comment in the loader already admits that lastModified holds total_episode_size. The same value is the divisor when the speed field is recomputed as a percent from the on-disk file size. It is the second element of the per-cartoon size pairs. EpisodeDownloadTask reuses it as the cached total when it resumes, and a value of 0 makes it refetch the picture list and sum the sizes. The list activity formats it as the size of a finished episode. In every one of these places it is a byte count and never a time, so the name is plain wrong.

I want a pure rename to totalEpisodeSize, done everywhere the field is touched. That covers the declaration, the reset in the constructor, the Parcel read and write, the storage class (loader comment, percent math, row update, size pairs), the read, both assignments and the javadoc in EpisodeDownloadTask, the list adapter's case 2, and the test assertion. The Parcel order has to stay the same, with the long written after speed and before flags, so parceled data still matches. The column names stay as they are, so no database migration is needed. Other odd mappings, like episodeId holding cartoon_id and downloadStatus holding episode_id, are just as confusing. I am leaving them alone here to keep this change small and easy to review.

Because this is a Java field, the compiler will catch any use I miss. Still, I should search for lastModified in string or reflective uses, and for anything else that is not DownloadEpisodeInfo. The existing download job test already checks that the stored episode's total equals the sum of page sizes and equals downloadedBytes. After it is updated to read totalEpisodeSize, it pins the behaviour.